The sampling helpers on the speed-test fragment and the download progress callback use misleading parameter names. Time and byte setters take a "progress" argument, progress values are called "downloadTimes"/"totalTimes", and the constructor has a typo. Readers misread units, so the names should say what the values are.

Right now `setSampleStartTime` and `setSampleStartBytes` both take a parameter named `progress`. One stores a wall-clock timestamp and the other stores a byte count, so the shared name hides the units. In `DownloadCallback`, `onProgress` receives `downloadTimes` and `totalTimes`. Yet its own log line prints them as "readLength" and "countLength", and the speed is computed as `downloadTimes` minus `getSampleStartBytes`, which makes it a byte length. The constructor argument `fragmentnt` is a plain typo. I'm renaming these to `time`, `bytes`, `readLength`, `totalLength` and `fragment`, and matching the `readLength` log label that's already there.

Parameter names aren't part of a Java call's signature, so every caller and the `ProgressCallback` override still resolve as before, and nothing outside these two files should need editing. I'm leaving the setters' odd shape alone, including the fragment argument and the return value, because changing those would touch callers. This is a behaviour-neutral rename, so there's nothing new for a test to pin. Existing speed-sampling behaviour should simply compile and run unchanged.